The blur screen can get stuck showing the progress indicator. If the image load finishes before the screen turns the indicator on, the indicator shows up afterwards and never goes away. On top of that, whether to load the image is decided on every state update, including each blur, by comparing against a remembered URL held in the fragment. The image should be loaded exactly once each time the view is created, the indicator should always clear when that load ends, and blurring should never reload the image.

Right now `render` does two jobs. It starts the `ImageLoader` request whenever `state.imageUrl` differs from the `loadedImageUrl` field, and it toggles `binding.undo` from `blurCount`. `initViews` clears `loadedImageUrl`, subscribes with `viewModel.observe(viewLifecycleOwner, ...)`, and only then calls `showProgress()`. If `observe` delivers the current state straight away, `render` starts the load before the progress indicator is shown. Any callback that fires synchronously, such as an immediate failure, calls `hideProgress()` too early, and the later `showProgress()` then stays up for good. That ordering is most likely the cause of the stuck indicator.

The image URL never changes for this screen, and `render` runs again on every blur only to update undo. So the URL comparison and the field that has to be reset per view are bookkeeping that guards against something that cannot happen. I want a dedicated method that takes the URL string and is called once from `initViews`, after `showProgress()`. It reads the URL from `viewModel.container.stateFlow.value`, and `render` keeps only the undo visibility. I am choosing this over keeping the guard and just moving `showProgress()` above `observe`, because the guard would still be unneeded state. I still need to check that the state's `imageUrl` is a non-null `String`, and that the state flow holds its initial value by the time `initViews` runs.

A test should create the view and apply several blurs, then confirm the image request is made only once. It should make the load fail synchronously and confirm progress ends up hidden. It should also recreate the view and confirm the image loads again.